The chat view model's flag for disabling image sending is misspelled as "disablw" in its field, getter and setter. Every caller has to repeat the typo, which makes the code harder to read and to search, and it sits oddly next to the correctly spelled text-send flag. The flag should be spelled "disableSendImage" consistently everywhere, with no change in behaviour.

ChattingPresenter resets the image-send flag through setDisablwSendImage(false) in four callback paths, each right after setDisableSendTxt(false) and before pushing the model to the view. ChattingActivity reads the flag back with isDisablwSendImage() to enable chatCamera. The typo sits at the source, in ChatViewModel's field, getter and setter, and every caller has inherited it. Fixing only the presenter calls would not compile. I rename the whole set together: the field, its initialisation in the reset block, the accessor pair, the four presenter calls and the activity's read. I also rename the setter's parameter.

A plain rename keeps the boolean semantics and the call order exactly as they are. I am not adding a correctly spelled alias next to the old method, because that would leave two names for the same state. The main risk is a caller I miss: any other class still using the old name would fail to compile, which is easy to catch, so I search the project for "disablw" to make sure nothing remains. Reflection or serialization keyed on the field name would break silently, so that still needs a look. A test only needs to confirm that setDisableSendImage followed by isDisableSendImage round-trips, and that the reset leaves it false.